Error-code checks in the command classes compare against a bare literal 0 to mean "no error." This hides intent and can drift from however success is defined. The checks should read against the named success value so the meaning is explicit and consistent everywhere.

In LoadCoreModuleCommand, handleLoadModule reads loadCommand.getErrorCode() into errorCode. It then tests errorCode == 0 twice: once before comparing against the local version, and again before adopting loadCommand.proxy as admixerProxy. The download completion handler tests errorCode != 0 to decide whether to fail and call Fire(). JSONCommand makes the same kind of check before it sets "HTTP Error". All of these rely on the magic number 0. The success value appears to exist already as ERR_SUCCESS, so I compare against that rather than add a new constant or a helper such as isSuccess(). That keeps the edit purely mechanical.

Behaviour should not change, provided ERR_SUCCESS really equals 0. I still need to check that in its definition before trusting the swap. I should also look for any other literal-zero error checks in the other commands. A test should confirm that a zero error code still reaches the proxy-assignment path, and that a nonzero one still triggers Fire() and the "HTTP Error" message.